The vector icons start their paths through a helper named `y_2.c`. That name tells a reader nothing, so every icon's drawing code is hard to follow. I want the helper and its method to have descriptive names, and every icon that uses it updated to match.

Right now the icon classes, such as CloudIcon2, call `y_2.c(path, x1, y1, x2, y2)` from `androidx.compose.ui.semantics`. The method resets the path, moves to the first point and draws a line to the second. Its name hides all of that, so whoever reads an icon's drawing code has to open the helper to learn how the path begins. Only the names change. I'll call the class `IconPathHelper` and the method `startWithLine`, which matches its doc comment ("Starts the path anew with a line..."). I'll also drop the doc remark about how it got the old name. The behavior and the package stay the same.

Every caller has to be updated. Some import the class and call it by the short name, others use the fully qualified name. I'll probably search the project for any leftover `y_2` references. This is a pure rename, so a test only needs to confirm that the icons build and draw the same paths as before.